The crosstab pane in the binding dialog misbehaves in a few ways. It can fail when a summary field isn't a column of the current table, for example when it is populated with no table. After a summary is removed, its formula can end up on the wrong remaining summary. An invalid formula still lets update() report success. Summaries should stay aligned with their formulas, and bad input should be refused.

When the pane initialises the formula editor, and when a summary is selected, it calls FilterAttr.findColumn and passes the result straight to table.getColType. When the field is missing from the table, findColumn probably returns a negative index, so getColType is asked for an invalid column. I'll pass a null type in that case and let formulaCB.setFormula work without one. In update(), updateFormula(lastSum) returns a result that is currently ignored, so a formula it rejects, such as NthLargest on an Integer column, still lets update() go on and return true. I'll return false as soon as updateFormula reports failure, before the grid is rebuilt.

The remove handler drops the entry from sumMD and formulaMD at the same index but leaves lastSum unchanged. The next updateFormula then writes the pane's formula back to whatever entry has shifted into that slot, or past the end of the list. Resetting lastSum to -1 means nothing is written back from a summary that no longer exists. A test should populate with null and then with a real table, add and remove a summary, and check that update() returns true with only AMOUNT left. It should then set an invalid formula, check that update() returns false, and check that the message dialog appears.